The main screen's binding exposes the TextView under the pager as `titleText`, but it is really the "next" control, not a title. Callers get confusing code and names that don't match the layout's intent. That field should be named `txtNext` in the main binding.

Today AbstractMainBinding takes the TextView as a constructor parameter called `titleText` and stores it in a public final field of the same name. The other fields in the constructor stay as they are: frameContainer, adLayout, rootLayout and pager. The name says "title", but the view probably acts as the next button next to the ViewPager2. The onboarding binding already calls its equivalent `tvNext`, so the current name misleads anyone wiring up the main screen.

I'll rename both the constructor parameter and the field to `txtNext`. I'll keep the type and the argument position, and I won't touch the reserved observable field count passed to super. A deprecated alias field is the alternative, but it would only add a second name for one view. Every caller that reads `titleText` has to switch, and so probably does the concrete implementation that passes the view in. The layout id behind it still needs a look. A compile of the main activity and a quick check that tapping the view still advances the pager should pin this down.